The repair-type list adapter sets its row backgrounds using raw numeric resource IDs. Those numbers only match the current build's generated resource table. Any change to resources can shift the IDs, so rows could silently show the wrong drawable or crash. The backgrounds should be bound to the named drawables so they stay correct across builds.

In RepairTypeAdapter the bind code alternates by position parity. Even rows set iconView and stateView to one pair of backgrounds, and odd rows set them to another pair. It passes four hard-coded integers to setBackgroundResource. Those values belong to one particular R table, and nothing ties them to a resource name. Adding or removing any drawable can reassign them. I'll replace each with the matching symbolic constant: repair_type_bg and repair_type_bg_3 for even rows, repair_type_bg_2 and repair_type_bg_4 for odd rows. I also need to import the app's R class. The other adapters and views are getting the same treatment.

The alternating logic and parity check stay exactly as they are. Only the resource references change. I still need to confirm that each name maps to the drawable the old integer pointed at, and that all four drawables exist, or compilation fails. A render or UI test should check that row 0 and row 1 get distinct icon and state backgrounds, and that recycled holders pick up the correct pair for their new position.